Some local names in the shared information screen activity are misleading, which makes the code hard to follow. The week-view setter takes its WorkedWeek under a name that suggests a worked day, and its own log message already calls it "ww". When a week is picked from a month, the local variable hides the activity's weekInfo field. In the save-state method, the variable that holds a day-of-year value is named as if it were a month. Please give these names that match what they hold. Behaviour and the saved bundle keys must not change.

Right now setWeekView takes a WorkedWeek parameter named wd. The log format string in that method already says "ww.dtFirstDayWeek", so the parameter name and the log text disagree. In the selection handler's week branch, a local WorkedWeek named weekInfo is created and passed to setWeekView. That local shadows the field weekInfo, and setWeekView then assigns the field. It works, but a reader can easily think the field is being set directly. In onSaveInstanceState, iNumericMonth gets weekInfo.getDayOfYear(), or DAY_OF_YEAR from the month calendar, or 1 for the year view. So it always holds a day number, not a month, and it is stored under the key "iDayNumber".

This is a naming cleanup and nothing more. I'm renaming wd to ww so it agrees with the log message. I'm renaming the shadowing local to selectedWeek so the field no longer has a twin. I'm also renaming iNumericMonth and iNumericYear to dayNumber and yearNumber. I could drop the Hungarian "i" prefix everywhere, or rename the bundle keys to match, but changing "iDayNumber" and "iYearNumber" would break restoring state. The code that reads those keys back probably sits in onCreate or onRestoreInstanceState and uses the same literals, so the keys must stay exactly as they are. The log message text also stays the same.

All the renames are local to one method or one parameter, so no other code depends on them. Within each method I have to catch every use. For setWeekView that is the null check, the log argument and the field assignment. For onSaveInstanceState it is all three switch branches and both putInt calls. The default branch still leaves both values at 0.

A test should check that behaviour is unchanged. Choosing a week from the month view should still switch viewMode to week and show that week. Saving and then restoring the activity in each of the week, month and year modes should still give back the same period, with the same values under "iDayNumber" and "iYearNumber". A quick compile will catch any missed reference except a leftover weekInfo in the week branch, which would still compile against the field.